Callback classes that cast `target` to `RoomFragmentLemon` name the local variable `roomFragmentLemon`. The type name is echoed in the variable, which makes the handlers noisy and harder to scan. The locals should get a shorter, role-based name, used consistently across every class that does this cast. Behaviour must stay exactly the same.

In `CallbackDispatcher4`, `onPageReady` casts `this.target` to `RoomFragmentLemon`. It clears `entryPlaying` and then posts a `RoomActionTask` with code 13 on `BaseBindingFragment.mainHandler`. `refreshFragment` makes the same cast and calls `startSlideInAnimation` only when the fragment `isAdded()` and has a non-null context. In both, the local is called `roomFragmentLemon`, which just repeats the class name. Renaming it to `roomFragment` says what the object is. I keep the static type `RoomFragmentLemon` and the explicit cast, so only the local's name changes. The order of operations stays the same, including clearing `entryPlaying` before the post, and the existing comments still apply.

For consistency, the same rename goes into the other callback classes that cast to this fragment: `AnimationOwner`, `TypedCallback`, `FloatingScopeCallback`, and the `GiftPanelAction` constructor parameter and switch case. I have to leave calls to statics such as `RoomFragmentLemon.inviteUpMic`, `RoomFragmentLemon.fetchRoomDetail` and `RoomFragmentLemon.MODE_DEFAULT` untouched, because those refer to the class, not the variable. Nothing here should change behaviour, so the check is that everything compiles and the existing tests still pass.